The all-comments list screen for a news item no longer matches the list-page base class from the SDK. It still overrides and calls the base class's older method, callback and helper names, so it falls out of step with the other list screens being moved to the current contract. Bring this screen onto the current base-class API so it builds alongside them. Behaviour must stay exactly as it is today: the same title, tap-to-retry from the no-data view, paging, and the distinction between an empty result and a failed load.

The activity extends BaseListActivity<NewCommentInfo>. In onCreate it reads "informationID" from the intent, sets the title from comment_all_information, and makes a tap on the NODATA view switch the load state back to LOADING, the same state it sets to start the first load. Its loader calls NewsApi.getNewsCommentList with the information ID, page index and page size, under the request key "newsInformationCommentList". It then hands the callback the page on code 100, an empty list on code 101, and null on any other code or on a transport failure. The item-click override is empty.

The problem is purely one of naming. The base class now offers getTopViewManager and getLoadViewManager accessors, and the load view's listener setter is setStatusClickListener. The hooks it expects overridden are onListItemClick and getListData, taking a LoadDataCallback whose method is onResult. Request registration goes through addRequestCallToMap. The notice and recharge-record lists are moving to the same names, so this file has to follow. I'm doing a direct rename rather than keeping the old names alive through a local wrapper or intermediate subclass. A shim would hide the mismatch, and with @Override on every hook, any name I get wrong fails the compile instead of silently never being called. I'll keep the parameter named proxy so the body changes as little as possible.

Nothing about the logic should move. The request key, the API arguments and the page index and size stay as they are. The 100/101/other branching and the null on failure must still reach the callback as three distinct outcomes, because the base class presumably tells "no data" apart from "load failed" using them. The comment that getStringExtra can yield null also stays true. The other list activities still on old names need the same treatment, and those outside this set are worth a look.

A test should pin down the callback contract. Response code 100 should deliver the response object, 101 an empty list, another code null, and a network error null. After onCreate the screen should be in LOADING, and tapping the NODATA view should return it to LOADING.